BBSChooseAct drives its SmartRefreshLayout through opaque one-letter calls such as K, Q and x, and through listener types named c6.e_2 and y5.i_2. Nobody can tell from reading the code what disabling load-more, wiring the refresh listener or finishing the refresh actually does. The screen should use the library's readable SmartRefreshLayout API and keep the same behaviour. This matches how other screens are being updated.

Today loadData turns off load-more on main_pull_refresh_view and attaches a listener with two callbacks. B does nothing, and P calls MyApp.getInstance().api.requestSiteMap(activity). Later, after the site map result is handled, the code calls x(true) to end the refresh. These names probably map to setEnableLoadMore, setOnRefreshLoadMoreListener with onLoadMore/onRefresh, and finishRefresh. That is the same mapping I am using in ReplyListAct, MineFragment and NewsListFragment, so I'll use the named methods and the OnRefreshLoadMoreListener and RefreshLayout types.

The empty load-more callback stays empty, and refresh still requests the site map. The finishRefresh(true) call stays where it is, with its existing non-null cast. The imports in this file that point at c6.e_2 and y5.i_2 probably have to be swapped for the com.scwang.smartrefresh.layout listener and api types; that still needs a check. A test should check two things: pulling to refresh triggers requestSiteMap and the spinner stops when data arrives, and load-more stays disabled.